In the account billing/payment list, a transaction's billing period name never shows up in its row title, even when a period name exists. Titles should read "type : period name" whenever a non-blank period name is present. The due-date area should also start hidden for each row.

The title check in AccountBillingPayListRvAdapter is inverted. The outer condition is true only when currentData.period.name equals the empty string. The inner branch then tests isEmpty() before appending " : " and the name. So the only path that builds "title : name" is the one where the name is blank. When a real period name exists, the outer condition is false and the whole block is skipped, so the name never reaches tvTitle. The fix is to negate the outer equals("") check and use isNotEmpty() inside. The existing null checks and the fallback else stay as they are. The inner test is now redundant with the outer one, but I'll keep the structure close to what's there.

Separately, holder.llDueDate is never reset before the invoice branch. Because RecyclerView recycles holders, a row can keep a due-date section that an earlier invoice row made visible. I'll set it to GONE right after computing previousDue, so the invoice logic that follows probably re-shows it only where it applies. A test should check three things: a named period produces "type : name", a blank or null name falls back, and a recycled holder hides llDueDate for non-invoice rows.